The main news screen no longer lines up with how the article cache tracks ad slots. Marking a section as loaded and asking where its ad belongs use calls that do not match the cache's current methods, so the code does not build. Each section should still get exactly one ad row, placed at the slot index the cache computes for that section.

When the first page for a category arrives, MainNewsPresenter checks isSectionLoaded. If the section is not loaded yet, it marks it loaded and, when the section's slot value is above -1, builds an ad Article dated from the section's first mapped article. It then inserts that ad into newsList without replacing anything. The insert index is the slot value, or the slot value minus the size of the cached section list when the slot is larger than that size. The cache defines setSectionLoaded(Category, boolean), but the presenter calls it with only the category. The slot lookup, getSectionPosition, probably does not match the cache either. The cache keeps a per-section value in sectionStates, filled by computeSectionStates and computeSectionState with 1 or 2 depending on how fresh the first article is, and getSectionState reads it back. That value is the ad index.

I will pass true to setSectionLoaded and read the slot from getSectionState everywhere, keeping the existing rules: below 0 means no ad, and the size-based offset stays. The callback and DetailsPresenter are being moved to the same names, so the index stays consistent across screens. A test should check that the ad row lands once per section and can be placed again after the cache is cleared.